AudioEngineManager exposes its core operations under numbered names such as getEngineConfig2, leaveChannel2, joinChannel3 and getRtcEngine2, and these leak into every caller. The suffixes carry no meaning and make the API confusing to read and use. The accessors and channel operations should have plain names, with all callers and tests updated to match.

Right now RoomController.enterRoom reads AudioEngineManager.getInstance().getEngineConfig2().mChannel three times. Once is for the log line. The other two are to decide whether the user is already in the channel for roomId, in which case it opens the chat room directly. The numbered suffix tells a reader nothing, and the manager also carries joinChannel3, leaveChannel2 and getRtcEngine2. The fix I want is a pure rename to getEngineConfig, leaveChannel, joinChannel and getRtcEngine, with no change in behaviour. The null check, the TextUtils.isEmpty check and the equals against "" + roomId all stay as they are.

Because this is a rename, every call site has to move together or the build breaks. That covers the click listeners, the password and lock callbacks, BarrageFragment, FloatLayout, FloatSingleLayout and the ChatRoomJobsTest assertion on mChannel becoming null. I still need to check that the unsuffixed names do not collide with existing methods on the manager. The existing test then only needs to keep passing with the new names.